The rate-us thank-you screen draws its image and both buttons from unrelated appcompat theme attribute IDs rather than the app's own drawables. As a result, the illustration and button backgrounds are wrong or missing. The screen should show the intended thank-you image and the standard app button styles.

In ThankYouScreen, the imageView gets its picture from styledImageAttr(android.support.v7.appcompat.R.attr.multiChoiceItemLayout). The "rate in store" button's backgroundAttr uses appcompat's attr.subtitle, and the skip button's uses attr.submitBackground. These are attribute IDs from the support library with nothing to do with our artwork, so either nothing appropriate resolves or whatever happens to sit behind those IDs gets drawn. The same pattern runs through the sibling rate-us screens, the tutorial, training and level-select views. In some places the IDs are even passed straight to backgroundResource or ContextCompat.getDrawable, where a drawable resource is expected.

The fix is to point each call at our own drawable resources: ic_thank_you for the image, bg_button for the accent-text button and bg_button_rate for the white-text skip button. That pairing is the one the other rate-us screens use, so all of them stay consistent. Nothing else in this screen changes; the texts, colours, sizes and click listeners stay as they are. I still need to check that these drawables exist in the app module and that styledImageAttr and backgroundAttr accept drawable IDs. A UI test should check that the screen inflates and shows non-null image and button backgrounds.